The callback interfaces that the TradPlus ironSource listeners implement have moved: they now belong to the shared ads SDK manager in com.ads.adapters, and the IronSource-specific manager they were declared on is no longer the entry point. The interstitial listener still points at the old class, so it breaks the build. It needs to implement the interstitial callback contract from its new home. Reporting and load/show behaviour should stay exactly as they are.

Right now IsTradplusInterListener imports com.ads.adapters.IronSourceManager and implements IronSourceManager.InterstitialListener. The manager in that package is now AdsSdkManager, and the rewarded video listener is being moved to AdsSdkManager.RewardedVideoListener in the same way. So the interstitial listener has to point at AdsSdkManager.InterstitialListener, or it will not compile against the renamed class. This is a rename only. I am keeping the bodies as they are: the null check on tpLoadAdapterListener, the call to loadAdapterLoaded(null), and the reports with the instance id plus "1". I am not adding an adapter-level wrapper or a compatibility alias for the old name. That would only keep stale references alive.

The comment that says the show is routed through IronSourceManager also needs to name AdsSdkManager, so it does not mislead anyone. I probably need to grep the module for any other IronSourceManager references before building. I also need to check that the callback method signatures on AdsSdkManager.InterstitialListener still match the overrides here. A compile is the main check. A light test can confirm that a loaded callback still reports under the id with "1" appended and does nothing when the load listener is null.